Several Robolectric test classes that extend DriveTestCase, including OpenFileActivityTest, each repeat the same scaffolding. Each keeps its own mContext and mResolver fields, marks external storage as mounted, and has a private setNetwork copy. Each also stops the service after every test so that its loopers and transfer threads do not touch the next test's database. The copies have started to drift: one uses -1 for "no network" and another uses NO_NETWORK. One test inlines the network setup, and one warms up the provider by hand. I want that shared setup and teardown to live in one place, so every drive test starts and ends the same way.

Today OpenFileActivityTest's setUp does three things by hand. It fills mContext from RuntimeEnvironment.getApplication() and mResolver from its content resolver. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also relies on a private setNetwork that feeds a ShadowNetworkInfo into the ConnectivityManager shadow, with -1 meaning no network. An @After stopService calls service().onDestroy(). TransportServiceTest and ImageSlideActivityTest carry almost the same code. FileFragmentUploadTest inlines the Wi-Fi setup and also acquires and closes a ContentProviderClient for "com.android.midrive.provider" before building the activity.

I am moving this into DriveTestCase rather than into a separate helper or rule. The tests already inherit signIn, serviceManager, service() and mTemp from it, so fields and a protected setNetwork there cost the subclasses nothing. JUnit runs a superclass @Before before a subclass @Before, so mContext and mResolver are set before signIn() and MiDriveMaster.getInstance(mContext) need them. A superclass @After runs after any subclass @After, so keeping the teardown in the base still stops the service last.

There are some edge cases to check. The base setNetwork has to accept whatever "no network" sentinel the callers pass. TransportServiceTest uses NO_NETWORK while the others pass -1, so I need to confirm they agree. Calling service().onDestroy() unconditionally in the base would hit tests that never bind the service. I need to look at how service() behaves there before making teardown unconditional. FileFragmentUploadTest's provider warm-up goes away too, so the base probably has to bring the provider up first, or that test has to keep working without it. That still needs a look. Subclasses must drop their own mContext and mResolver fields so they do not shadow the inherited ones. TransportServiceTest's own network-switching helper stays and must call the inherited setNetwork.

The existing tests are the main check: OpenFileActivityTest, TransportServiceTest, ImageSlideActivityTest and FileFragmentUploadTest should pass unchanged in behaviour. Running each class as a whole, not test by test, should show that the service is still stopped between tests. A run in which a leftover transfer thread writes into the next test's database would reveal a teardown gap.